When buying goods for several recipients and the store refuses some of the purchases, the failure toast shows the "operation failed" message with an empty reason. Users should see the server's explanation for the refusal so they know why the purchase did not go through.

Right now the background loop in BuyGoodsStuffDialogFragment calls store.purchase for each recipient and counts a success only when the BuyResponse result equals 1. Anything else is silently skipped. Afterwards, if count is below recipients.length, the main-thread toast formats R.string.operation_failed_format with an empty string. The refusal's reason is available in the response, in the errorMessage field, but it gets discarded.

I'll split the check. A non-null response whose result is not 1 records its errorMessage in a local variable. A non-null response that succeeds keeps the existing counting and purchase-info handling. The captured reason is copied into a final variable for the posted Runnable and passed to the format string. If several recipients fail, only the last message is kept. That is simple and avoids a cluttered toast. A null response or an exception still leaves the reason empty, as before. errorMessage might itself be null, which would probably show as "null" in the text, so that is worth checking. A test should give one failing recipient with a known errorMessage and assert the toast contains that text, while successful recipients are still counted.